The face swap processor and the service behind it depend on classes with unclear, one-letter names. One reads each template's config.json. Another sends progress, status messages and the final result back to the app. Those calls, such as a single method named `a`, say nothing about what they do, and the project probably cannot build or be maintained against its declared dependencies this way. Reading the template config and broadcasting from the service should use the standard JSON parser and the AndroidX local broadcast manager under their real names. The behaviour seen by the rest of the app should stay the same.

Today the processor reads `templateFolder + "/config.json"` through a reader of type `b_2` and calls its `a` method. It also catches `c_2` next to `IOException` and `JSONException`. Its three static helpers, `updateMessage`-style status, `updateProgress` and `updateResult`, each build an `Intent` with a `"result"` extra and pass it to `FaceSwapService.mLocalBroadcastManager.a(intent)`. The service declares that field as `a_2` and sets it in `onCreate` with `a_2.a(this)`. Both names are unclear. From how they are used, they are a JSON parser with its parse exception, and a local broadcast manager with its `getInstance` and `sendBroadcast`.

The fix is to name the real types: `org.json.simple.parser.JSONParser` with `parse` and `ParseException` in the processor, and `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(this)` in the service and `sendBroadcast` in the processor. I could wrap these behind helpers of my own. But the call sites are few, and direct calls to the library APIs are the clearest option. The actions, extras and ordering of the broadcasts stay untouched. The comment in `onCreate` still holds: the manager must exist before any processor runs, because the static helpers go through it. The result of `parse` is still cast to `String` before being handed to `org.json.JSONObject`. I am not changing that here, but whether that cast holds for a real config file still needs a look. Both libraries have to be declared as build dependencies. Any other callers of the old names probably need the same treatment.

A test should check two things. First, a config.json in a template folder is parsed without a `ParseException`. Second, a receiver registered on the local broadcast manager for `ACTION_PROGRESS` and `ACTION_PROCESSED` gets the `"result"` extra the processor sends.